PartnerJobDetailsFragment needs a single, clear rule for when a late network result, such as loaded invites, may still update its views. A result arriving after the fragment is detached or being removed must not touch its UI. The fragment must also build against ApiRequestUtil's new home.

The fragment imports ApiRequestUtil from app.api, but the class now lives in app.network, so the import has to follow it. There is also no shared check for whether an asynchronous result may still update the fragment. A request can finish after the user has left the screen, and writing to views then risks a crash or stale UI. I want the condition stated once: the fragment is added, not removing, and its activity is non-null. The activity check matters because isAdded alone can briefly be true during teardown, and isRemoving catches a removal already in progress.

I write it as a private top-level extension on ApiRequestUtil rather than a fragment method. That keeps it next to request handling and inside this file. The receiver itself is not read, which is a bit unusual. The invite-loading callbacks should probably gate on this check, and that still needs a look. A test should cover three cases: an added fragment passes, while a removing fragment and a detached one with a null activity both fail.